The photo gallery screen for this gallery works, but its code is hard to read and risky to change. Several variables carry names that say the wrong thing: a dialog listener named like a password button, a message string called "current item", a photo id called "intent", a list of file names called "folders", and vaguely named helper and cache fields. Platform values appear as bare numbers explained only in comments, and casts and raw types hide the real types. I want this screen, like the sibling gallery screens, to read plainly, with no change in what it does.

Right now the screen stores a ThemeHelper in a field called appHelper and an ImageCache in imageLoader, although neither name describes what the object is. In requestWallpaperPermission the rationale text is held in a String named currentItem, and the dialog's click listener is named addPasswordButton, with parameters _ignored and i. In applyWallpaper, the row id read from the media store cursor sits in an int named intent. The ATTACH_DATA intent is intent1, and the direct-set branch uses path1 and stream1. getPhotoPath and the pager adapter call the photo file array folders. Where these names come from is unclear, but each one misleads whoever reads the code next.

The second problem is bare numbers whose meaning lives only in comments: 0 for the permission-granted result, -1 for the positive dialog button, 268435456 for the new-task flag, 1 for the dip unit in TypedValue.applyDimension, 2 for show-as-action-always, and 8 and 9 for the SDK checks. Some of these comments exist only to decode their numbers. I plan to use the named constants: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, and Build.VERSION_CODES.FROYO and GINGERBREAD. Then I cut the comments down to the part that still adds something, such as the 16 dp to 32 px example. This needs a new PackageManager import. The values are the same, so behavior does not move.

Third, the types are obscured. createShareIntent declares its result as Object and casts it to Intent at every use, so I declare it as Intent. The copy loop and the finally block cast the streams to BufferedInputStream and BufferedOutputStream. Before I drop those casts, I need to check that the stream variables are declared with a type that has read, write and close. They probably are InputStream and OutputStream or the buffered types. The fragments map is read with Integer.valueOf and raw WeakReference casts. I would use WeakReference<Fragment> and let autoboxing handle the key. That depends on the map being declared with Integer keys and WeakReference<Fragment> values, and on Fragment being imported, so I still need to check both. The explicit (String)null cast in the cursor query also goes.

I could have left the numbers and only fixed the names, or gone further and pulled the shared gallery logic into a common base class. The sibling gallery activities are getting the same treatment right now, with themeHelper and imageCache as the common field names and the same named constants. A shared base class would be a structural change with real risk, so I am keeping this a rename-and-constant pass that stays strictly behavior-neutral.

Some edge cases need care. In the dialog listener switch, the positive case falls through into default, which returns. That must still request permissions on OK and do nothing on Cancel, exactly as today. The empty-result check in onRequestPermissionsResult stays in front of the index read. Renaming the shadowed locals in applyWallpaper must not capture an outer variable by accident. The new local named intent sits in the chooser block, where the old int intent is no longer in scope, so I need to confirm the two never overlap. The path != "" checks and their logic stay as they are.

Tests should pin down that nothing changed. When permission is missing and a rationale is needed, tapping OK triggers a request with code 2 and Cancel does nothing. A granted result applies the wallpaper for the current page. A share intent is null for an empty or out-of-range photo path. The set-as chooser carries the new-task flag. The page margin still computes from 16 dp, and the share menu item still shows as always.